Image XObjects drawn with Do are never exposed as page images. Extraction only deals with text, so users cannot get the pictures a page draws, where they sit, or their data. Each image a page draws should be available from the page with its placement, so callers can get at page images.

Right now processXObject only branches on whether the XObject's content is null. A null-content object is logged in debug and skipped, and anything else goes down the existing content path, so an image is never registered with the page. There is also a second problem. When the callback takes shortcuts, the object reader skips image stream content if skipImageContent is set. A later raw read would then come back with nothing for the image to hold. I'll make processXObject check isImageXObject first, before the null-content check, and hand the object to textState.emitContent together with the graphics state and callback. TextState builds a PdfImage from the current ctm and adds it to the page.

In the reader, the shortcut must not apply to a redirected read whose redirectStream does not decode stream data. That raw read is the one that keeps the image bytes for PdfImage. Normal and decoding reads keep today's shortcut behaviour. A test should pin down several things. A page with an image XObject reports it through getImages at the ctm placement. Content of an image with no data is not assumed. A raw redirected read returns the full undecoded stream even when skipImageContent is on.